Clearing the document cache in the PDOM-backed document manager leaves every PDOM it has opened still open and referenced, so its resources linger until the manager itself goes away. After the cache is cleared, those PDOMs should be released as well, not kept alive.

Today DocumentManagerPDom opens a PDOM through pdomFactory for each requested document URI (a file URI or a plain path) and adds it to the pdoms set. The comment beside that add admits the set is never emptied by clearCache, so the inherited clearCache drops the cached documents but leaves every PDOM referenced and unreleased. Repeated load and clear cycles therefore keep piling up open PDOMs.

I'll override clearCache: first call super.clearCache() so the base behaviour stays intact, then call release() on each PDOM in pdoms and clear the set. That ties the PDOMs' lifetime to the cache, which is where the documents wrapping them live. Releasing per document at some other point would break those cached nodes. The javadoc says PDOMs are opened for a document or a collection, so collection loading probably goes through the same set, but that still needs a look. The comment at the add site has to change to match. A test should load a document, clear the cache, and check that the PDOM was released and that a later load opens a fresh one.